The fields and accessors on CaptureState have names that do not match what they hold. The room id is stored as "requestCode", the user id as "sessionId", the grade as "counter", and the resolution level as "retryCount". Call sites in the main fragment and elsewhere are hard to read and easy to misuse. The names should describe the real data, with behaviour left exactly as it is.

Right now MainFragment fills CaptureState before opening QtCapturePushActivity. It passes the portrait flag and videoResolutionSelf to setRetryCount, and the room's id, user id and grade to setRequestCode, setSessionId and setCounter. Readers then see CaptureService enter a room with a "request code" and choose a resolution from a "retry count", which makes no sense. The static canRetry really answers whether the stream is portrait. I am renaming the fields and accessors to match their meaning: resolutionLevel, roomId, userId and grade, with bitrate and projectionResultCode for the others, and isPortrait for canRetry. I am not adding new wrapper methods, because keeping two names for the same data would prolong the confusion.

This is a pure rename. Default values, the reset behaviour (roomId still becomes -1), and the order of calls in this fragment stay the same. This includes the case with no room info or no activity, where state is still set and only the toast appears. Every caller has to move together: ReactMainFragment, the message windows, CaptureService, LiveStreamController, and probably others. The build is the main test. A quick check that the room and user ids still reach enterRoom would confirm the wiring.